Every test in AppJobsTest clears a private static token field of OssClientUtils by reflection before it runs. This ties the suite to a private field name, so renaming or moving that field breaks every test at once. The tests should no longer depend on it.

Right now a @Before method in AppJobsTest looks up the private static field "stsToken" on OssClientUtils by reflection, makes it accessible, and sets it to null. The aim is to make each test start like a fresh process with no OSS token kept. The catch is that getDeclaredField runs before every test. If that field is renamed, moved or removed, every test in the class fails with a reflection exception, whatever it was testing. I drop the whole method, along with the java.lang.reflect.Field and org.junit.Before imports it needs.

I am not adding a public reset method to OssClientUtils, because that changes production code only to suit a test. I am also not catching NoSuchFieldException, which would hide the coupling instead of removing it. The risk is leaked state: a token cached by one test could reach a later test in the same JVM. I still need to check which tests go through OSS upload paths and whether any of them assume no token is cached. The check I care about is that the class passes as a whole and that its tests pass in any order.